Across the level, quiz, details and score screens, the field holding the theme index is named TRANSPOSITION. That name is misleading: it has nothing to do with transposing anything. It is the value of the "theme_position" intent extra and picks the entry in the theme colour arrays and related drawable arrays. Because it is in all caps, it also reads like a constant even though it is assigned from the intent at runtime. Rename it so the name says what it is, consistently in every activity that carries it, with no change in behaviour.

In LevelActivity the theme index lives in an instance field called TRANSPOSITION. It is set from getIntent().getIntExtra("theme_position", 0). setTheme uses it to index Constants.getStartColor() and Constants.getEndColor(). It goes into the LevelAdapter constructor, and it is forwarded as the "theme_position" extra on every Intent this activity starts, whether to QuizActivity or elsewhere. DetailsLevelActivity, QuizActivity and ScoreActivity use the same pattern and the same field name. QuizActivity also uses it for the PromptDialog theme, and ScoreActivity uses it for Constants.getLevelCell() and Constants.getSign().

The problem is only in the name. "TRANSPOSITION" reads as a leftover word, maybe a mangled "theme position", and the capitalisation follows Java's convention for static final constants. Neither fits: the field is a mutable per-instance int read at startup. Anyone reading setTheme has to work out that it is a theme index. The comments that explain it ("must be a valid index into both colour arrays", "defaults to 0 when the extra is absent") are there to make up for the name.

I'll rename it to themePosition. That matches the extra key "theme_position" one-to-one and follows camelCase for fields. I am not introducing a shared constant, a base activity, or a helper that reads the extra. Those might be nice, but they change structure across several classes. This task is only about a clearer name, and keeping it a pure rename keeps the review trivial.

The "theme_position" extra key must not change. It is the contract between activities, and MainActivity probably sends it too. Changing it would silently fall back to theme 0 everywhere. The default of 0 and the indexing behaviour stay exactly as they are. The comments that mention TRANSPOSITION by name need updating as well: the one in LevelActivity's setTheme, the one in QuizActivity's setTheme, DetailsLevelActivity's comment before setTheme, and ScoreActivity's comment in init. Otherwise they point at a name that no longer exists. I also need to check for any other reference I might miss, such as a lambda or anonymous listener inside these activities, and make sure no other class reads the field directly. It is package-private, so the compiler will flag any stragglers.

The rename has to reach every activity that declares the field. Those are LevelActivity, DetailsLevelActivity, QuizActivity and ScoreActivity, plus any other activity in the project that still uses TRANSPOSITION, such as a test activity, which needs a look. Doing only some of them would leave the inconsistency the task is about. The LevelAdapter constructor parameter receiving the value may have its own name, and it is worth checking whether that deserves the same treatment.

There is no new behaviour to test. The useful check is that the theme still flows through the app. Launching LevelActivity with "theme_position" set to a non-zero value should colour the app bar accordingly. Going on to QuizActivity and then ScoreActivity should keep the same colours and sign image. A missing extra should still yield theme 0. A clean compile after the rename confirms no reference to the old identifier remains.